The STC binding classes look for elements such as Sphere only in the seldato STC namespace, so real STC v1.30 documents, which use the IVOA namespace, are not recognised and their elements come back missing. The bindings should read and write elements in the IVOA STC namespace.

The SphereDocumentImpl class finds its element through the constant SPHERE$0, a QName built from the seldato namespace URI and the local name "Sphere". Its own comment says a Sphere in any other namespace is not seen. So a document that puts Sphere in the IVOA STC v1.30 namespace matches nothing. The fix is to point the QName at the IVOA URI and to update the class javadoc so it names the same namespace. I am not adding namespace-agnostic matching, because lookups are meant to be strict by namespace and loosening that would blur which elements really belong to STC.

The same URI is hardcoded in many sibling impls, among them Size2, Size3, Sector, ECLIPTIC, the Resolution variants, MOON, MERCURY, MJDTime, NEPTUNE and Negation. All of them need the same edit. Schema type registrations and any package metadata probably carry the URI too and still need a look. A test should parse a Sphere in the IVOA namespace, confirm the element is found, and confirm that one in the old namespace is not.